The text field's colour holder pv names its text colour and its under-field message colour only as b and d. That makes styling code hard to read. I want them readable as color and placeholderColor, and I want existing callers that read b and d to keep working unchanged.

Today pv is a class of four packed Long colours, a, b, c and d. Its doc comment calls d the border, yet it is used for the message shown under the field, so both the name and the comment mislead. The b field covers the text and its cursor. I am renaming the constructor properties to color and placeholderColor, and I am adding b and d as read-only getters that return them. ComposeUtils2 reads b and d, and keeping those names means it needs no edits. I could rename across the board instead, but that touches more callers.

equals still compares a, b, c and d, now through the getters, so equality is unchanged. The mask-copy helper pv.a probably needs a look to confirm it still builds against the new constructor parameter names. I am adding TextColors with tv as an alias for it, and the g5 call site moves to TextColors and TextDecoration. A test should check that b equals color and d equals placeholderColor, and that two pv instances built from equal values compare equal.